The course-screen tests and the player tests each carry their own copy of the same setup: they reset the course databases and the local web server, choose a storage folder and fake a Wi-Fi connection. The copies have already drifted apart. Only the course tests make XML parsing behave as it does on a device, and only their network helper can simulate having no connection. Every screen test that opens course screens should start from the same state, with device-like parsing available to all of them, so that a fix to the setup reaches every test and no test quietly runs under different conditions.

The course tests' @Before method does a lot of work. By reflection it clears the static db field of CourseDao and ChildTordbUtil, nulls GloableParameters.myController, turns off GlobalParams.ISCHECKINGNGINX and stops WebServerManager. It also points the SAXParserFactory system property at a nested AndroidSax factory, registers StatFs stats for the external storage directory, writes that path into the "Settings" preferences and makes Wi-Fi the active network. PlayersTest repeats nearly all of this, but it skips the SAX property, and its own network helper always builds a NetworkInfo. Only the course-test helper maps a negative type to no active network at all.

The cause is that ScreenTest, the shared base class, offers none of this. Each subclass has grown its own version. The parser override is even less a per-test concern. It exists because the app reads localName, which Android's parsers report. The JDK's default parser does not, unless it is made namespace-aware. That is a property of the host, not of one test class. I will move AndroidSax into Host, next to the other places where the JVM is made to answer as Android does, and set the property where Host already does its one-time setup. Then every sandbox gets it, the player tests included.

In ScreenTest I will add a protected chooseStorageOnWifi() that holds the database, controller, server, storage and Wi-Fi steps. I will also add a protected static network(int) that keeps the more capable variant, where a negative type means no connection. CoursesTest's @Before shrinks to a single call to it. PlayersTest calls it too, then still clears WtToast's static toast on its own. The toast reset now runs after the storage and network steps rather than before them. Those steps don't touch the toast, so probably nothing depends on the order. A method rather than a base-class @Before keeps the setup opt-in, because not every ScreenTest subclass wants course storage chosen. The imports that only served the removed code leave both test classes.

One app-side line goes with this. ScreenBaseActivity sets the SAX namespaces feature on its XMLReader by hand. Once the test factory is namespace-aware the way the device parser is, that call does nothing on either side, and dropping it means the tests check that the app parses correctly with the parser it really gets. I still need to check the other SAX users in the app for the same assumption.

The tests to lean on are the existing course and player tests. After the move they should pass unchanged, and the player screens that parse XML should now see localName filled in. It is worth checking that a test calling network with a negative type really leaves no active network. A test should also confirm that the cleared databases and stopped server leave no state from one test to the next.